The browser screen's copy-link action still uses the old extension helpers for error dialogs, completable subscription and clipboard copying. The rest of the app has moved to the shared utilities and the clipboard prefs helper. This screen should use them too, so that copying the URL behaves the same as elsewhere and the old helpers can go.

In BrowserActivity the copy branch calls initUrl!!.copyToClipboard(), which comes from the utils package. It then chains showErrorDialog(this), observes on the main thread and finishes with subscribeCompletable, and those two helpers are imported from the extensions package. Other screens already import showErrorDialog and subscribeCompletable from app.util. To line this activity up with them, I point those imports at app.util and copy through Clipboard.copy(initUrl!!) from prefs. Clipboard.copy probably returns a Completable like the old extension did, but I still need to confirm that. If it does, the rest of the chain stays as it is.

The main-thread hop stays, because the snackbar touches the UI. The !! on initUrl is unchanged, so a null URL still throws here, the same as before. Elsewhere, some fire-and-forget callers are moving from subscribeCompletable to subscribeSafely(null). I am keeping subscribeCompletable here because it takes a success block. A test should check that the URL lands on the clipboard and that the snackbar appears on success.